The login helper contains small readability problems that make it harder to maintain. The client ID field has a misspelled name. The permission result handler compares against a bare number that has to stay in step with the permission screen by hand. A few statements are more roundabout than they need to be, and the payment code uses a throwaway variable name for the purchase it converts. I want these tidied up with no change in behaviour, so the code reads clearly and stays consistent.

NowggLoginUnitySDK stores the client ID in a field called mCliendId. It is written in login and read in getAuthToken, where it goes into the options bundle under "client_id". The name is a typo. Renaming it to mClientId inside this class is enough, since both uses are here and the field is package-private. I still want a quick search of the package for any other reference before I rename it. In the same method, PermissionActivity.setCallback(NowggLoginUnitySDK.this) uses a qualified this inside an ordinary instance method, so plain this means exactly the same thing.

The more important fix is in onPermissionResult, which checks requestCode against the literal 1223. That value has to match whatever PermissionActivity passes when it asks for the permission. If the two ever differ, a grant is silently ignored and login never continues. I would rather refer to one constant on PermissionActivity so the two sides cannot drift apart. I need to check that PermissionActivity exposes a REQUEST_CODE with the value 1223 and that its own permission request uses it. Otherwise the handler stops matching. The empty-array-means-denied logic stays as it is.

getNowggAccount assigns accounts[0] to a local variable and then returns it, which I can collapse into a single return. In NowggPaymentUnitySDK, the converted purchase is called purchase1, which says nothing about what it holds. purchaseModel makes clear that it is the model object sent to Unity. None of this changes behaviour. A test should confirm that a grant with the expected request code still leads to account lookup, and that the client ID still reaches the token options.